When the contacts screen is left while its request for contact logs is still loading, the request keeps running and its callback still fires after the view is gone. A failure can then pop an error toast for a screen the user has already left. The pending request should be dropped when the screen's view is torn down, and no error should appear for it.

Right now getAllLogs builds a Call<JsonObject> from apiService.fetchAllContactLogs(param) and enqueues it into a local variable. The fragment keeps no reference to it, so nothing can stop it once onDestroyView runs. The success path touches the views and adapters. The failure path calls commonMethods.showToast(t.getMessage()). Both can run after the view is destroyed. I'll keep the call in a field so I can cancel it in onDestroyView before calling super, and then null the field.

Cancelling a Retrofit call makes it report through onFailure with the call marked canceled. Without a guard, the cancel would itself cause the toast I'm trying to avoid. So onFailure should return early when call.isCanceled(). Real network failures still toast as before. I'd rather cancel than null-check the views inside every callback, because cancelling also stops the network work. getAllLogs is called again on a new view, and it replaces the field each time. A test should show that destroying the view mid-request cancels the call and shows no toast, and that a genuine failure still shows one.